DelayedAction's create override does not line up with the signature SuspendLambda expects, because its completion parameter uses the unqualified Continuation name. The override should match the coroutine base. Each run of the delayed action should then get a fresh instance carrying the captured values and caseIndex.

Today create takes a completion typed with the bare name Continuation. Within this file that name resolves to something other than the stdlib coroutine type, probably a project type. The base's create takes kotlin.coroutines.Continuation<*>, so the override's parameter does not match what it claims to override. My plan is to fully qualify the parameter type. The two DelayedAction constructors, for the NestedScrollHost case and the MomentsViewModel case, take the local Continuation, so I cast completion to it before passing it on. I keep the return type as it is. That is probably only valid if the local type is a subtype of the stdlib one, which still needs a look. The alternative is to retype every constructor to the stdlib type, but that spreads much further than this one override.

The cast is the edge case. If a completion arrives that is not the local type, create throws instead of building the instance. The other dispatch branches and the other renamed types in related files, such as PendingCommentEvent, need the same naming check. A test should invoke the lambda for caseIndex 0 and for another index. It should assert that each call returns a new DelayedAction at label 0 with the captured reverse, target and timeoutMillis, and that completion is passed through unchanged.